The parser-info classes name the `ParserRuleContext` parameter of `getImplementationOfInterfaceProd` and `_getImplementationOfInterfaceProd` differently from class to class: `nt`, `rcx`, `inf`. That makes the generated API read unevenly and muddles overrides. One clear, consistent parameter name is wanted across all of them.

In this class the static `getImplementationOfInterfaceProd` hands its `ParserRuleContext nt` to `getDelegate()._getImplementationOfInterfaceProd(nt)`, and the instance method ignores the argument and returns `Optional.empty()`. The sibling parser infos (MCArrayTypes, MCCollectionTypes, MCSimpleGenericTypes, MCBasicTypes, SetExpressions) do the same, but call the parameter `rcx` or `inf`. `nt` suggests a nonterminal rather than a rule context, and `inf` is unclear. Nothing behaves wrong. The problem is that the names are inconsistent and misleading.

I'm settling on `context` because it describes the type plainly. I'm renaming the parameter in both the static and instance methods of every parser info together, so subclasses that override the instance method see one name. Java parameter names don't affect signatures or callers, so behaviour and binary compatibility stay the same. The comments and Javadoc don't name the parameter, so they fit without edits. The existing tests should pass unchanged. If these classes come from a generator template, that template probably needs the same rename so the names don't drift back.